Decimal plate values such as "12.5" are silently dropped from the test report because the presence check only accepts whole numbers. Plate data like Ke or RPM can legitimately be fractional, so any value that reads as a number should appear in the report.

Right now the check in FrameTestHandler returns false for "" and " ". For anything else it tries Long.parseLong and treats any exception as "not present". Any plate value with a decimal point therefore fails, and the report omits it. That is wrong, since fields like Ke are naturally fractional. The same check, nullAndemptyCheck in InternalFrameTemTest, has the same Long.parseLong restriction, so both need to change together or the two report paths will disagree. Switching to Double.parseDouble is the smallest fix. It keeps the "must be numeric" intent while accepting decimals.

Edge cases matter here. "1 200" still fails, as the updated comment says. Double.parseDouble also accepts forms like "NaN", "Infinity", "1e3", or trailing "d"/"f", and it trims surrounding whitespace, so some odd strings will now count as present. I accept that for now. The comments describing integer-only behaviour need updating too. A test should confirm that "12.5" returns true and that "", " " and "1 200" return false.